The generated view binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, which takes the ID before the root view. Call sites are hard to read and easy to get wrong. All bindings should use one clearly named lookup that takes the root view first. Binding behaviour must not change.

Each `bind` method steps through the required IDs inside the `missingId` block. For every ID it calls `ViewBindings.a(id, rootView)` and breaks out on null, so the first missing ID is the one reported. In this class that order is barrier, env_recyclerview, iv_more, tv_name, and the Barrier counts as required like the visible views. The helper's name says nothing about what it does, and its argument order is the reverse of what a reader would expect. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is descriptive and puts the root view first. I am not wrapping or aliasing `a`, since that would keep two names for the same lookup.

The swap is mechanical. This class relies on the generic return type, while some other bindings cast explicitly, and I leave both forms alone. Lookup order, the null checks and the missing-ID error all stay the same. Every binding class that calls `a` needs the same change, not only the ones I have open, and I still need to check whether anything else calls `a`. A test should bind a complete layout successfully. It should also confirm that when several views are missing, only the first one in order is named, and that a missing barrier still makes bind throw.